When a video file is added to the simulated media store, the gallery/album still can't show a cover for it. The app asks the phone's media decoder for the video's length and a first frame, and under Robolectric the decoder knows nothing about the file, so the video has no thumbnail. Videos should get a usable cover image and a duration consistent with the stored one.

Today the video branch of the media-insertion code sets MEDIA_TYPE_VIDEO and puts the result of mp4Duration(file) into the DURATION column, because the album only lists videos that have a length. The app probably also goes through MediaMetadataRetriever to read the duration and grab a frame for the cover. Under Robolectric, ShadowMediaMetadataRetriever returns only what has been registered for a DataSource, and nothing is registered for these files. So the row is listed but has no picture.

I'll compute the length once, keep writing it to DURATION, and register the same value under METADATA_KEY_DURATION so the two sources agree. For the data source I'll use DataSource.toDataSource(file.getAbsolutePath()); the app needs to open the file by that same path, which is worth checking. Frame 0 gets a plain 320x240 ARGB_8888 bitmap, since this machine has no video decoder and a real frame is out of reach. The new imports go at the end of the import group. A test should check that a video added this way has a non-null frame at time 0 and a retriever duration equal to the DURATION column.